Every factory method in the match view-model module carries an annotation written as `@f.b.a`. The name says nothing about its purpose, and readers cannot tell what it does to the dependency graph. These methods exist so that each view model can be looked up by its key in a shared map. The annotation should say plainly that each method adds one entry to that map. The same unclear annotation appears in the sibling view-model modules and the notification handler module, and all of them should read the same way.

Today each method in `MatchViewModelModule` is marked `@MethodAnnotation` plus `@f.b.a`, then builds one `ViewModel` from its repository or services. All of them declare the same return type, `ViewModel`. Many build classes whose names differ from the method name. `createMatchEventsViewModel` builds a `MatchDetailViewModel` from a `PlayerEventsRepository`, and `createMatchOddsViewModel` builds a `MatchHistoryViewModel`. The return type cannot tell these bindings apart. The notification handler module says so directly: its methods can only be told apart by map key, not by return type. So these are map contributions, and `@MethodAnnotation` is probably the key.

The trouble is that `f.b.a` gives no hint of its meaning. It is unclear what that reference resolves to, and someone reading the module has to trust the comments to work out that it means "contribute into a map." Dagger's multibinding annotation for this is `IntoMap` in `dagger.multibindings`. Writing it by that name documents the intent at each method. It also means the binding no longer depends on whatever `f.b.a` happens to be.

I considered writing the fully qualified `@dagger.multibindings.IntoMap` at each site, which would mirror the current inline form. An import is cleaner, because the file already imports everything else it uses and there are twenty-odd call sites. I also considered restructuring the methods into `@Binds` declarations or a different key style. That would change behaviour and ordering of constructor arguments the comments carefully describe, for example the recap and trading factories taking the price provider before the suspension messages. It goes well beyond renaming an annotation. Each method body stays exactly as it is.

The same substitution has to land in the other modules that use `@f.b.a`: `CompetitionViewModelModule`, `OrderViewModelModule`, `PostingViewModelModule`, the Java `ViewModelModule`, and `NotificationHandlerModule`. In the Java file the import needs a trailing semicolon. In the notification module there is no `@MethodAnnotation` on the methods, so the map key there must come from something else. I should check that before assuming the key mechanism is identical. I also need to confirm that the classes carry Dagger's `@Module` and the methods carry `@Provides` or an equivalent, and that `@MethodAnnotation` is actually meta-annotated as a `MapKey`. Without a valid key, `IntoMap` fails at compile time. That would surface a pre-existing problem rather than create one. Any remaining uses of `f.b.a` elsewhere in the project should be found and converted too, so no module is left half-migrated.

One edge case is keys. If two methods in the same graph end up with the same key, Dagger rejects the duplicate map entry. Previously that may have been hidden depending on what `f.b.a` did. Several methods here share a parameter type, such as `MatchStatisticsRepository` or `MatchHistoryRepository`. That is fine as long as their keys differ. The import order, with the dagger import above the androidx one, is harmless in Kotlin but may trip a lint rule, which is worth checking.

A test should build the component and assert that the injected `Map` of view-model providers contains an entry for each expected key. It should also assert that each key yields the intended concrete class. This matters most for the mismatched names, such as the odds key giving `MatchHistoryViewModel` and the statistics key giving `PreviousMatchesViewModelImpl`. A similar check on the notification listener map would confirm each handler is keyed correctly. Simply compiling the graph after the change already proves the annotation resolves and no keys collide.